Several helper types and classes in this code have names that describe them wrongly, and the wrong names make `MultiTaskRunnable` and the code around it hard to follow. The shared helper behind checks such as "MutableVector is empty.", "Check failed." and "Failed requirement." is named as if it were about coroutines. In `MultiTaskRunnable`, the value that case 8 saves and restores on the composer, the extra value in case 6, and the owner in case 13 also carry names that say nothing true about what they hold. The classes should be renamed so each name matches its role, with no change in behaviour.

Right now `MultiTaskRunnable` stores untyped `owner`, `payload` and `extra` fields and casts them in each `mode` case. Case 6 casts `extra` to `Constraint`. Case 8 treats `extra` and `composer.G` as a `LocalsSnapshot`, which the constructor for mode 8 also takes. Case 13 casts `owner` to `Callback`. The empty-vector check in case 6 goes through `CoroutineError.g`. These names are unclear or misleading. The error helper has nothing to do with coroutines; it raises failures for preconditions, requirements and checks. What case 8 swaps is a reference to a slot reader, not a snapshot of locals. Case 6's extra is the size used in the bring-into-view loop, and case 13's owner is an item of the span cursor.

I am renaming the classes themselves, to `PreconditionErrors`, `SlotReaderRef`, `BringIntoViewSize` and `SpanCursorItem`. Adding comments or local aliases would not be enough, because every other caller would still read the old names. The same pass renames `FloatSeries` to `MutableIntStateImpl`, `TouchScrollState` to `StateSaver` and `ThreadTools` to `ProduceStateHelper`, which `LedgerScreenKt` uses. Only type names change at each use site. The method names (`g`, `m`, `t`, `raise`, `fail`) stay as they are, and so do the message strings and the null returns after them. Comments that mention the old helper by name, such as those in `DatePeriodLambda` and `TraversalLambda`, need updating too.

The main risk is a cast whose new type is not the class the value really has. Each cast has to keep pointing at the class that was renamed, not at some different class. A compile check catches any reference I miss. Beyond that, tests should drive mode 8 through the constructor and cases 6 and 13 of `MultiTaskRunnable` without a `ClassCastException`. They should also confirm that the failure paths still produce "MutableVector is empty." and "Failed requirement." as before.